The course exercise result test reaches into the screen's internals. It reads the result message by the view id mTvResult. It counts question cells through the GridView adapter. It taps retry by calling performClick on mTvRetry. So a harmless layout change, such as renaming an id or swapping the grid for another container, breaks the test even when the screen still looks and behaves the same. The test should check what a learner actually sees and does: the result message, the numbered question cells, and tapping the visible "Try again" label to reopen the exercise.

Right now CourseExercisesResultTest has a resultText helper that casts findViewById(R.id.mTvResult) to a TextView. The failed-result test also asserts that the GridView at R.id.mGridView has an adapter count of 2, and it triggers retry through findViewById(R.id.mTvRetry).performClick(). The pass and wait cases compare resultText against the exact message. Each of these checks depends on the layout's ids and widget classes, not on what a user perceives. The sibling tests for course comments, resource screens and the picture viewer are being moved off the same kind of view-id access, so this one should match them.

AppRunner already offers texts(activity), and the other tests use clickText. I'll use both here. For the failed case I collect the visible texts and assert they contain the failure message plus "1" and "2", which stand for the two numbered cells. I put the list in the assertion message so a failure shows what was actually on screen. Retry becomes a tap on the "Try again" label through AppRunner.clickText. The pass and wait cases become simple contains checks on the visible texts. With that done, the TextView, GridView and R imports are no longer needed, while Arrays and List are.

A containsAll check on "1" and "2" is looser than an exact count. A third cell would not fail the test, and a stray "1" elsewhere could satisfy it. For a result screen I accept that, because what matters to the user is that each question has its numbered cell. Counting adapter rows was the very coupling I'm trying to remove. The visible label "Try again" has to match exactly what the layout shows. I should check that string before relying on it, along with whether it comes from a resource that could be localised in the test configuration.

The test still has to prove that retrying calls /front/exam/findExamActivityById and starts the exam activity. It also has to show the passed and waiting messages for their respective backend answers, and handle the refused case without crashing.